The error-state binding class does not fit the standard AndroidX data-binding API. It calls and overrides methods with unclear short names (k, l, g, e), tags its root with R.ViewIds.dataBinding, and relies on binder helpers imported from the packages adapter and image. It also never says what should happen when all bindings are invalidated, when a variable is set, or when an observed field changes. The class should build against the real ViewDataBinding contract, use R.id, and bind its text and icon through the project's real helpers. It should behave as it does today: one pass after construction that sets null text and a null image.

Today the constructor collects three views through ViewDataBinding.k, sets dirtyFlags to 0x2 and calls l() to schedule a pass. g() reports whether any flag is set. e() reads and clears the flags under a lock. When (dirtyFlags & 0x3) is non-zero it calls ImageBinder.bindIcon and TextBinder.setText with null. None of these names match what androidx.databinding.ViewDataBinding declares. The class also lacks invalidateAll, setVariable and onFieldChange, so it probably does not satisfy the abstract base. I map the calls to what they clearly mean: mapBindings with an extra null for the includes argument, requestRebind, hasPendingBindings and executeBindings. I tag the root with R.id.dataBinding.

For the binders I use the framework's TextViewBindingAdapter.setText rather than keeping a local text helper. The other bindings even disagree on where that helper lives, with adapter.TextBinder in some and text.TextBinder in CategoryBinding2. The image helper comes from app.image.ImageBinder, and I call loadImage, which is what CategoryBinding2 already calls, instead of bindIcon. The class has no variables and observes nothing, so setVariable and onFieldChange both return false. invalidateAll resets dirtyFlags to 0x2 and calls requestRebind. That repeats the initial pass rather than inventing a new flag, because 0x2 is the only bit this class ever sets.

The same conversion has to happen in ApplianceItemBindingImpl, TextItemBindingImpl and CategoryBinding2. In CategoryBinding2 the setter's d() also becomes notifyChange(). The comment about g() and e() in the constructor should probably be checked too. A test should pin down several things. hasPendingBindings is true right after construction and false after executeBindings. The text view ends up with null text, and the image helper receives null. invalidateAll makes bindings pending again. setVariable returns false for any id.